The setup code in the LiveYoutube activity looks up the same views more than once, and re-reads the container's layout params after they are already captured. It should do each lookup once, so the code is easier to follow and cannot drift out of sync.

Setup in LiveYoutube first sets player_cntin and takes its layout params into originalContainerLayoutParams. It then looks up player_cntin, fullscreen_btn and fullscreen_img again, and a few lines later repeats the player_cntin lookup, re-captures originalContainerLayoutParams, and looks up fullscreen_btn a second time just before giving it a click listener. Each repeat finds the same view by the same id, so nothing changes except noise. The second capture of the layout params is the risky one. If someone later puts code between the two captures that alters the container, the saved "original" params stop being original and leaving fullscreen breaks.

I'll keep the first player_cntin lookup with its one capture of the params, and keep the lookups of simpleExoPlayerView, exopause and exoresume. I'll also keep the fullscreen_btn lookup right before its listener. I'll drop the repeated player_cntin and fullscreen_btn lookups and the second capture. The fullscreen_img lookup in that block also goes, so I still need to check that fullscreen_img is assigned elsewhere before the fullscreen toggle uses it. A test should confirm that entering and leaving fullscreen restores the container's original layout.